The test helpers for the Robolectric suite are scattered across several bases. Starting a screen, reading a view's text, signing in as the seed dealer or factory user, and checking which screen the app opens next are written out by hand in each test. Some of these exist only in a helper base that covers the account screens. The main-page tests repeat long expressions, such as comparing nextActivity()'s component class name or calling badge.getText().toString(). They should use the same short steps every other test uses, so that each test shows its intent and a change to a helper happens in one place.

Right now MainPageTest builds FirstPageActivity straight through Robolectric.buildActivity(...).setup().get(). It signs in by passing the seed token, name and phone to signIn each time: "seed-token-dealer"/"王经销"/"13800000001" for the dealer, and the factory triple in one test. To check navigation it calls nextActivity() and compares getComponent().getClassName() against a class's getName(). To read the cart badge it calls getText().toString(). None of this is wrong, but the same steps already exist in nicer forms elsewhere. AccountTestSupport has start(type, intent), text, type, clickForToast, next(type), pickAddress and held. LoginTest leans on a form base for its own variants. Because these sit on account-only bases, MainPageTest, which extends ServerTestCase directly, can't use them.

The cause is where the helpers live, not any one test. So I'm moving the shared steps down into ServerTestCase and deleting the copies from AccountTestSupport. That base then needs the Activity, Dialog, View, ListView, TextView, Robolectric, ShadowDialog, ShadowToast and JSON imports. Everything extending ServerTestCase gets the same vocabulary. I'm also adding signInDealer and signInFactory there, with the dealer's phone as a DEALER constant, so the seed credentials are written once. I could have had MainPageTest extend AccountTestSupport instead, but the main page isn't an account screen, and that would leave the duplication with LoginTest's base in place. A shared base is the smaller idea.

In MainPageTest, the private start(Intent) keeps its shape. It still defaults a null intent, sets the class and settles 300 ms, but the build call becomes start(FirstPageActivity.class, intent). dealer() calls signInDealer(), and the factory test calls signInFactory() before overriding the user type to "1". Badge checks use text(badge). The waitFor condition keeps its visibility check, and the assertion for "99" keeps its own. Every "next screen is X" comparison becomes next(X.class), and I keep its returned Intent where the test then reads extras such as url, token, orderId and orderType.

One thing to watch: text here takes a single view, while the old AccountTestSupport version took a root and an id. The base needs a one-view form, and probably the root-and-id form too for the account tests. I'll check both compile against their callers. The coupons step in pageIndexRoutesToItsScreen still uses nextActivity() directly, probably because its target isn't checked by class the same way. I'll leave it as it is rather than guess its class. newIntentSwitchesTabOrExitsToLogin still needs the ActivityController from buildActivity for newIntent, so that Robolectric call stays, and only the sign-in and the next checks change.

Other test classes have to follow. LoginTest moves from its form base to ServerTestCase and uses start(LoginActivity.class, null) and next(FirstPageActivity.class). Its clickToast calls now take the button view rather than an activity and an id, so the shared helper's signature decides how those call sites read. The account tests keep only pickPicture and confirmExit in AccountTestSupport, and its unused imports go.

For testing, this is a refactor of tests, so the check is that behaviour stays put. Each MainPageTest case should keep passing with the same meaning. The cart badge still reads "3" after loading, "99" at 99, "99+" at 100, and goes invisible after clearing. Page indexes 0 to 3 still route to WebViewActivity, MyOrdersActivity, the coupons screen and OrderDetailsActivity with the same extras. The exit intent still lands on LoginActivity. A wrong screen should still fail, now through next()'s assertEquals on the class name.